When the ad page closes a full-screen ad, the placement already handles that close and posts CLOSE_FULL_SCREEN_AD. The activity then finishes and reports the close to the placement's listener a second time, when it is torn down. If the caller reloads the ad on that close event, the late second report hits the fresh load and marks it closed. Closes that the placement already handled should not be reported again. Back presses and placements with no view should still report their close.

Right now the activity finishes in three cases: CLOSE_FULL_SCREEN_AD arrives for its placement, the placement has no view, or the user presses back. In every case the teardown code detaches the html view if there is one and, if isFinishing() is true, looks up the placement's internal interstitial listener and tells it about the close. The event-driven case is the problem. The placement already handled that close before it posted the event. The activity's destroy can also come later, after the caller has reacted to the event by loading again. The extra callback then probably lands on the new load and ends it. I mean to record, in onHandleEvent, that the finish was started by the placement, and to skip the listener call in teardown when that is set. I don't want to drop the listener call altogether, because back presses and the no-view path only reach the placement through the activity.

I also need to update the class comment so it says which finishes report to the listener. A test should cover this sequence: the page closes, the caller reloads, and only then is the old activity destroyed. The wrapper must still be loaded, and the open-measurement calls must be exactly start, finish, start. After that, a second show that is closed with back must still mark the interstitial closed and produce the final finish.